The header and footer setup in HealthRecordsActivity casts several findViewById results to View, which is redundant. This applies to the mobile, ID-card type, ID-card number and name row layouts, and to the name row's divider line. The casts add noise, and lint or the IDE flags them as redundant. That clutters the warnings list and hides the warnings that matter. I'd like these redundant casts gone so the method reads cleanly and no longer triggers the warning. The screen's behaviour should stay exactly the same, and casts that narrow to a real subtype should stay as they are.

In addHeadAndFootView, each row layout is looked up with findViewById and cast to View before being stored in fields: mobileLayout, idcardTypeLayout, idcardNoLayout and nameLayout. The local dividerLine is cast to View the same way. These fields are probably declared as View, and dividerLine is declared as View in place. Current SDK versions declare findViewById generically, so the result is inferred as View. The cast therefore does nothing and only earns a redundant-cast warning. I need to confirm that the project's compile SDK has the generic signature. If it doesn't, View is the raw return type anyway, and the cast is still redundant.

I'll drop only the casts to View. The casts to TextView and ClearEditText stay, because they narrow to a subtype. Removing them would either depend on target-type inference or force changes to the field declarations, which is a wider edit than this cleanup needs. Behaviour stays identical. The same ids are looked up, and the same titles, hints and default text are set, including "居民身份证" for the ID-card type. dividerLine is still set to View.INVISIBLE so the row height stays the same. I should check that none of these fields is declared as a narrower type. If one were, removing the cast would change which type gets inferred. With View declarations this works out the same.

Other files are probably getting the same treatment, so I'll keep edits in this file to the redundant View casts and nothing else. No new test is needed, because runtime behaviour doesn't change. A compile plus a quick check that lint no longer reports redundant casts in this method is enough. Opening the health records screen and confirming the four rows still render with their titles and the hidden divider covers it.